The analysis screen cannot get a ViewModel factory from the application's injection routine, unlike the user, import and about screens. Without it the screen cannot build its view models. It should receive the same AndroidViewModelFactory as the other screens.

In App, the injection method builds a ViewModelProvider.AndroidViewModelFactory from the application and then checks the target with a chain of instanceof tests. UserActivity and ImportFragment have their public viewModelFactory field set directly, and AboutActivity is checked too. AnalyseFragment appears nowhere in the chain, so a call with it falls through and the fragment gets no factory. I am adding a branch for AnalyseFragment. I call a setter on it instead of assigning a field, which suggests the fragment keeps the factory private or does more work when it arrives. That needs checking in the fragment itself.

Order in the chain does not matter here as long as AnalyseFragment does not extend ImportFragment or the reverse. Probably neither does, but it is worth a look. AnalyseFragment still has to call the injection method, likely in onAttach, and must use the factory only after that call. A test should attach the fragment and check that the factory is set before any view model is created.